The currency conversion option on the charts no longer builds against the current chart and extractor framework. The extractor base class now lives in a different package, picker items, the price store and the owner-chart calls have different names, and the description method has been renamed. The option should compile again and keep converting plotted series into the chosen currency, with the same label text.

CurrencyOption extends BaseExtractor and still imports it from app.chart2. It reads the picked currency through the picker item's value field and looks up the price series through priceRegistry on the model. To reset the view it calls setRefreshing and refreshAndReselect on getOwner(), and it overrides describe() for its caption. The framework has moved the base class to app.ui.extract and renamed those members. The other callers I am updating already use pendingStore for prices and getKey on positions. So this is mostly a mechanical port. I am not changing behaviour. visit still casts the selected item to Security and calls normalizeToEod on the vector in place. The label still reads "Converting to " followed by the short name.

The reset path needs the most care. The old code set a refreshing flag on the owner and then asked it to refresh and reselect. My port calls getChart().setAutoRefresh(true) and then the extractor's own rebuild(). I still need to check that rebuild re-runs the extraction and keeps the current selection. The cast to Security still fails if the picker holds anything else, so that assumption stands. A test should pick a currency and check that a vector is rescaled by its end-of-day series. It should also check that getLabel returns the expected text.